The local files screen in the Android app misbehaves in a few ways. When a folder has no files, the old file list stays on screen behind the "当前文件夹下没有文件" toast instead of clearing. If a file can't be read, sending it to a friend, group or meeting room still starts an upload with no data rather than telling the user the read failed. The progress dialog also closes on any finished upload, not just the one this screen started. The read routine can leave the input stream open on error. Each of these should behave correctly.

Right now, when the folder listing comes back empty, the code only shows the "当前文件夹下没有文件" toast. The adapter and the list view are left as they were, so whatever folder was shown before stays on screen. In the non-empty branch the code already builds a new FilesAdapter and sets it on listView. The simplest fix is to do the same in the empty branch before the toast, so the list clears. I'm assuming a fresh FilesAdapter reads the now-empty backing collection. That probably holds, since the non-empty branch depends on the same thing, but it's worth a look.

File2byte reads the file into a byte array through a FileInputStream and a ByteArrayOutputStream. It calls fis.close() only on the success path. If read throws, the IOException catch runs and the stream is never closed. I'll wrap the FileInputStream in try-with-resources and keep the existing FileNotFoundException and IOException catches. The buffer is assigned only after the loop finishes, so any failure leaves buffer at its default. I expect that default is null, but I should check its declaration.

That null is the second real problem. Both the "send to friend/group" branch (which == 0) and the "send to meeting room" branch (which == 1) pass File2byte's result straight into new UploadTask. A read failure therefore becomes an upload with null data and a progress dialog that may never close properly. In both branches I'll read the bytes first. If they're null, I'll show "文件读取失败" and return before the progress dialog is shown or the task is sent. Doing the check at the call site keeps File2byte's contract unchanged, and its other callers, if there are any, aren't affected.

The update callback reacts to any UploadTask. That includes uploads this activity didn't start, and uploads from an earlier attempt that finish late. Any of them cancels the progress dialog and, if its result code is OK, runs the success path. That path builds a message or a meeting-room send based on mSelect and the current file fields, which could apply to the wrong file. I'll keep a field for the task this screen sent, mUploadTask, set it right before HttpTasks.send, and make update act only when the incoming task is that exact instance. I'll clear it there so a repeated callback is ignored. Comparing by reference is enough here because each send creates a new UploadTask. A simple boolean flag would be weaker, because a second send started before the first finishes would let the stale result through.

Some edge cases. If the user starts a second send while one is still running, mUploadTask now points to the newer task, and the older result is dropped without closing the dialog. That's the behaviour I want. If a result for the tracked task never arrives, the dialog stays open, same as now. Both send branches need the same edits, so I'll keep them matching rather than refactor them in this change.

For tests, I'd check these cases. An empty folder should leave the list empty. An unreadable or missing file should produce the toast, with no dialog and no HttpTasks.send call. An UploadTask that isn't mUploadTask should have no effect in update. The tracked task should close the dialog once, and a repeated callback for it should do nothing. A throwing read in File2byte should still close the stream and return null.